The mediation example walks through the OPPO reward flow but has nothing for vivo, so a reader cannot see how the vivo adapters behave end to end. I want a vivo reward walkthrough beside the OPPO one. It should show that a privacy choice made on the mediation side, such as refusing phone-state access, reaches the vivo SDK's own controller. It should also show a bidding reward ad loading, getting its win result, and being shown. This matters because integrators copy these examples and need proof that privacy settings carry through.

Right now the example class has an OPPO reward test. It sets up an activity, runs the main looper and prints whether the reward is ready before and after showing. Nothing exercises the vivo adapter proxy or the vivo reward adapter. So two things are unproven in a readable way: how a CustomDeviceController with setCanUsePhoneState(false) maps onto vivo's VCustomController, and how the bidding notification reaches vivo. I'll add a vivoRewardAd test in the same style, reusing the say, map, printer and runMainLooper helpers.

I first start WindMillAd with a controller that refuses phone state. Then I initialize ViAdapterProxy with a vivo appId and read back what VivoAdManager holds through getConfig().getCustomController(). I print isCanUseImsi and isCanUseMac so the reader sees what vivo is allowed to do. Both probably turn false when phone state is refused, but the mapping in the proxy still needs a look. Reading the vivo side directly works better than printing the mediation controller again, because the point is what vivo actually sees. I also print getNetworkSdkVersion so the output records which SDK was used.

For the ad itself I seed AdInventory with "vivo-reward" at 120 so a fill comes back. I set bidding type 1, load, run the looper and print readiness. Next I call notifyBiddingResult(true, "120.5", null) and print AdInventory.lastNotice to show that vivo heard the win and the price. Last I show the ad with an eCpm of 120 and print readiness again, which should drop to false after showing, as in the OPPO case. This is an example rather than an assertion test, so what it pins down is readable output. I'll probably also want an assertion on the privacy flags later.